The two table-screen presets in PageDimen are named LARGE and SMALL. Callers such as the compose dialog fragment choose between them by screen size and refer to them as defaultDimen and compactDimen. Those names don't resolve against PageDimen today, so that caller can't build. Rename the presets so callers compile, keeping every measurement exactly as it is.

PageDimen is a final class with final fields. Its static initializer builds two presets. LARGE uses padTop 22, padHorizontal 24, headerToContentSpace 21, nameSize 376, a 18 value, no overflow and otherThanTableHeight 206. SMALL uses 24, 16, 16, 213, 16, overflow allowed and 201. The dialog fragment picks PageDimen.defaultDimen when isLargeScreen is true and PageDimen.compactDimen otherwise, so the constants need those names. I'm doing a pure rename and not adding aliases next to LARGE and SMALL. Two names for the same object would invite drift, and the call sites already use the new spelling.

The constructor arguments must stay byte-for-byte the same. Only the identifiers change, along with the class Javadoc and the comment in the static block, which still describe which preset overflows and how nameSize and otherThanTableHeight differ. Any other references to LARGE or SMALL elsewhere in the project probably need updating, and I'll grep for them. A test should assert that defaultDimen has overflow false, nameSize 376 and otherThanTableHeight 206, and that compactDimen has overflow true, 213 and 201.